The bill inquiry screen's QR scanner has two faults. First, scanning a code with fewer than 13 characters throws inside the result handler, so the user gets a scan error instead of the bill's own validation message. Second, the camera is started 500 ms after resume, and if the screen is paused within that window, the delayed start still runs afterwards and turns the camera on while the activity is in the background. Short codes should flow into normal validation, and pausing should cancel any pending camera start.

In handleResult the scanned text is split with substring(0, 13) for the bill id and substring(13, length) for the payment id. For any text shorter than 13 characters, substring(0, 13) throws. The surrounding try/catch logs R.string.error_scan_result, so the user never reaches validateAndInquire, which is probably where the bill id and payment id get checked and reported properly. Switching to take(13) and drop(13) gives the same split for normal codes. A short code now yields whatever is there as the bill id and an empty payment id, and validation decides what to show.

In onResume, Utils.getSimpleObservableOnMainThread(500).subscribe sets the result handler and starts the camera, but the subscription is thrown away. onPause calls scannerView.stopCamera() right away. If pause comes before the 500 delay ends, the pending emission later fires startCamera on a paused activity, which leaves the camera held in the background. I'll keep the Disposable in a private field and dispose it in onPause before stopping the camera. Each resume overwrites the field with a fresh subscription, and every pause disposes it, so nothing builds up. I'd rather dispose than check lifecycle state inside the callback, because disposing stops the work from ever running. Whether onDestroy also needs this still needs a look, but pause always comes before destroy, so the pause hook should be enough.

Tests should cover a 12-character code reaching validateAndInquire with an empty payment id and no exception. They should also check that a full-length code still splits at position 13 with leading zeros stripped. Finally, a pause within 500 ms of resume must never call startCamera.